In the song list screen, tapping an item whose track differs from the one currently loaded sometimes does nothing useful. When the player is in one particular playback state, the old playlist is kept and the tapped track never starts. Tapping any different track should replace the playlist and play it whatever the current playback state, so the list behaves the same every time.

Right now, when an item is tapped and SongsCollector already holds songs, the code compares item.getXuanId() against the song ID at MusicService.getCurrent_number(). It clears the list and loads the tapped audio only if the IDs differ and current_status is 2 or 0. If current_status is 1 and the IDs differ, that branch is skipped. The player then stays on the old song instead of switching. I can't see from the code which state 1 stands for, so I should check where current_status is set. Either way, the ID comparison should decide this, not the status.

The smallest fix is to add a third clause for current_status == 1 next to the existing two, keeping the current style. Dropping the status check altogether might be tidier, but status could take values other than 0, 1 and 2, and I don't want to change how those behave. The same condition appears in two click handlers, so both need the change. I also need to look at what the else path does when the IDs match, to be sure state 1 with the same ID still behaves as before. A test should start from state 1 with song A loaded, tap song B, and confirm the list is replaced and B is loaded. Tapping A again in any state should leave the list unchanged.